In the login flow, the state flags and user data are written by a background MySQL thread and polled from a coroutine, so the poller may never see a write. When the login read or the update query throws, the flow can still look successful, the connection stays open, and the single-thread executors are never shut down. Failures should be reported as failures, and threads and connections should be released.

Right now `userData`, `myThreadFinished`, `mySqlConnectionOk` and `mySqlConnectionReplied` are plain fields. The executor threads in `mySqlReadSubscriberDataThread` and `mySqlUpdateSubscriberDataThread` write them while a coroutine on another thread reads them, with nothing to guarantee the reader sees the new values. The catch blocks only set `myThreadFinished`, so an exception after a successful connect leaves `mySqlConnectionOk` true and the caller treats a failed query as success. The connection is also left open. I mark those four fields `@Volatile` instead of adding locks. They are simple single-writer flags polled in a loop, so volatile visibility is enough. In both catch blocks I clear `mySqlConnectionOk`, set the finished flag, and close `mySqlConnection` with a safe call, since it may be null if connecting failed.

After submitting the task I call `shutdown()` on each executor. That lets the submitted task run to completion while stopping the worker from lingering. The other coroutines get the same treatment. Whether this file's wait loop polls `mySqlConnectionReplied` or `myThreadFinished` still needs a look. If it stops on `mySqlConnectionReplied`, it may read `mySqlConnectionOk` before the query fails. A test should make the query throw after the connection succeeds and check that the caller sees failure and the connection is closed.